When a member opens an exercise during a workout, the log screen shows only the sets being entered now. Nothing shows what they did on that exercise the last time they trained it. Members need that reference to choose reps and weight and to track progress. The exercise screen should show the sets logged for the same exercise in the most recent earlier workout, inside their own card that stays hidden when there is no history. It should also show the date of that workout, formatted like "05 Mar 2025".

Right now the exercise log screen (LogWOActivity) has one list of sets, currentLogRV, and one weight-unit spinner with id spinnerWeight. The test helper finds that spinner with findViewById. The screen has no notion of the previous workout, so a member starts every exercise with no reference. I'll add a card, lastLogCard, holding a list, lastLogRV, and a date label, lastLogDateTxt. The list gets filled from the last stored log of the same exercise, and the card is made visible only when one exists. The date is formatted as "dd MMM yyyy" with an English locale, so month abbreviations don't depend on the device language.

The simplest way to draw the last-log rows is to reuse the same row layout as the current sets. That row probably contains its own spinnerWeight, so findViewById(R.id.spinnerWeight) on the activity could return a spinner inside a row instead of the screen's own. To avoid that I'll expose the screen's spinner as a field, weightUnitSpinner, and have the test set it directly. Giving the rows a separate layout would also work, but the field is smaller and clearer. Other code that looks up spinnerWeight by id should probably be checked for the same problem.

For the test, I log one set, reset the app state the way a fresh open does (isInitialized false, pendingText empty), and reopen the first exercise. It should then assert three things: lastLogRV ends up with exactly one item, the card is visible, and the date label reads today's date in that format. The list loads asynchronously, so the test waits on it through the existing loaded helper. The no-history case, where the card stays hidden, is the edge case to keep in mind.